When the game queues several local notifications, only the last one is ever delivered. Each new notification replaces the alarm of the one queued before it, so a player who should get two reminders at different times sees just one. Every queued notification should fire at its own time with its own text, and cancelling by ID should keep working as it does now.

Right now MainActivity's queueNotification passes a fixed ID of 0 to LocalNotification.scheduleNotification for every notification. The alarm's pending intent is probably keyed on that ID, so a second schedule overwrites the first alarm instead of adding another. The fix is to give each notification its own ID. Objects.hash(text, timeToDeliver) is the simplest choice: it is stable and almost always separates notifications that differ in text or time. Two calls with identical text and time would still share an ID, but those are duplicates, so replacing one with the other does no harm. I would rather not keep a counter, because that needs state that has to outlive the process.

The test helper queue goes through the activity's private method, so the ID is no longer 0. The cancel test calls LocalNotification.cancelScheduledNotification(0), so it now has to schedule directly with ID 0 through LocalNotification.scheduleNotification. The main test should queue two notifications a minute apart and assert that two alarms exist. It should then fire each alarm in turn and check that the second triggers at its own time and posts "Fries are cold". That pins down that the alarms no longer collide and that each one keeps its own text.